Saving or deleting a flow in the drawing applet looks successful even when the server rejects the request or cannot be reached. After a failed save the canvas is cleared and the drawing is lost, and a failed delete goes unreported. Users need to be told about the failure, and a failed save should keep the drawing on the canvas.

Right now `FlowManager.saveFlow` and `deleteFlow` both return void. `saveFlow` already starts `result` at "unsuccessful" and prints what comes back. `deleteFlow` reads the reply line and then drops it. The callers in both `Drawing` applets therefore go straight on to clicking the host page's reloadwindow button, and the save path then clears the canvas. I'll make both methods return whether the reply is exactly "success". I use `"success".equals(result)` so that a null from `readLine`, or a null connection where `result` keeps its default, counts as failure without throwing. Exceptions are still caught and printed, and they also end in false.

Both `Drawing` variants have to act on the result. If a save fails, they show "流程保存失败！" and return false before the reload and the clearing. If a delete fails, they show a warning dialog. The test should point `contextPath` at a path that does not exist, check that the save warning appears, and check that the nodes and the flow name are still there. It should then save for real and confirm that the canvas clears.